The update check crashes with a ClassCastException when it runs from the seller shell. That screen is a MerchantBaseActivity and not a CustomBaseActivity. The version-upgrade manager should work from any activity built on the shared frame base class, so that merchant users also get the update prompt and the download.

At the moment UpdateManager casts the incoming Context to CustomBaseActivity in its constructor. It keeps that as mContext and takes the support FragmentManager from it, which it later uses to show CheckUpdateDialogFragment. The seller shell is a MerchantBaseActivity hosting MarketFragment, so when the check runs there the cast throws. CustomBaseFragment has the same problem and is being changed to cast to LibBaseActivity for the same reason. Both CustomBaseActivity and the merchant activity probably extend LibBaseActivity from the frame module, so that is the common type to cast to.

I am widening both the field and the cast to LibBaseActivity instead of adding an instanceof branch per activity type. That stays correct as long as UpdateManager uses only what the base class provides, such as getSupportFragmentManager. I still need to check the rest of the class for calls specific to CustomBaseActivity, for example around INSTALL_APK_CODE result handling, and make sure LibBaseActivity offers them. A test should build UpdateManager from both kinds of activity and show the dialog without an exception.